Comparing the buffer pools of two DB2 data sharing groups gives wrong results. As soon as a left buffer pool meets a right one that is not the same object, both are silently dropped. Buffer pools with real counterparts are never paired, and the "right missing" report fires for the wrong elements. Each left buffer pool should be checked against every right candidate, and only truly unmatched ones should be reported as left-only.

In the db2bufferpool loop, the right list is scanned from the end. When `CompareUtil.isSameObject` rejects a pair, the code removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. So whether a left element pairs up depends on list order: the first non-identical right element throws away that right element and the left one. After the loop, the left-only entry ("Diff 15:= db2bufferpool, right missing") is built only when `matchFound` is true. That is backwards, because `matchFound` becomes true in the similarity branch, when a counterpart was found.

I'll turn the `isSameObject` check into trace logging only, so every right candidate reaches the class-info and similarity step. Candidates that don't fit already hit `continue`. I'll also flip the post-loop test to `!matchFound`. The comment above that test describes the old condition and needs a look. The same broken pattern appears in other compare classes (boards, folders, drivers, members, S3 contents, service instances) and gets the same fix. A test should use left and right lists holding the same buffer pools in different orders and expect them all paired with no left-only entries. It should also check that a left pool with no counterpart is reported as right missing.